The completing text field learns truncated words. When a letter is typed, the data source receives the field's text without that letter, so the words it stores lose their last character. After a word is finished and its first letter is typed again, the popup should offer only the whole word, whether letters were typed in the field or pressed while the menu had focus.

In `t_keyTyped`, a non-separator key appends the character to `tStr` and then calls `fillJPopupMenu(this.getText(), nbPopupItemLimit)`. According to the comment there, that call hands the whole text and `tStr` to the data source. During key-typed handling the character is not yet in the field, so the data source always sees the text one letter short and learns incomplete words. I'll pass `this.getText().concat(charObj.toString())` instead. That way the source gets the text as it will be once the letter lands, and I don't have to change how the field inserts characters.

That fix breaks the menu-focus path. `menuKeyPressed` appends the letter with `setText` and then calls `t_keyTyped(e)`, so the new concat would count the letter twice. I'll swap the order: run `t_keyTyped` first, then append. `TalnPanel` and `TalnPanel2` have the same pattern with `insert` at the caret and need the same two changes. A GUI test should type the start of a distinct word in each component, finish it (pressing the third letter in the open menu for the two panels), add a space and the first letter again, and assert that the popup lists exactly that one whole word.